In the nickname click handler of MyFragment, a local String named `editText` holds the current nickname. It sits right beside an `EditText` widget named `editor`, so the name reads like a view and confuses readers. The variable should get a clearer name, and the dialog's behaviour should stay exactly the same.

When the nickname view is tapped, the handler reads the TextView's text into a local String called `editText`. If that text is the placeholder "请填写", it maps it to empty. It then builds the MaterialDialog and finds the `EditText` named `editor` in the custom view. Finally it calls `editor.setText(editText)` and `editor.setSelection(editText.length())`. The String shares its name with the widget type, so `editor.setText(editText)` looks as if it passes a view. Nothing is broken; the name is just misleading.

I'm renaming the local to `nicknameText`, since it holds the nickname shown in the detail view. The placeholder check, the setText call and the setSelection call all stay the same and only use the new name. Nothing outside this method refers to a method-local variable, so the rename stays in this block. The code between building the dialog and finding the editor probably doesn't touch this variable, but I'll still check it for any other use. A test only needs to confirm that the editor still opens with the existing nickname, or empty for the placeholder, with the cursor at the end.